On the product screen, every time the fragment resumes, one more page-change callback is attached to the bottom-sheet image pager. After coming back to the screen a few times, one swipe runs the same page-change handling several times. A page change should be handled exactly once, however often the screen resumes.

The doc comment on onPostResume says why this happens. setOnClickListener and setOnItemClickListener replace any earlier listener, so running them on every resume is harmless. registerOnPageChangeCallback is different: it appends, so a new ViewAction(4, this) is added to bottomSheetBinding.viewPager on each resume and all of them fire together. Other fragments are being fixed the same way, moving additive registrations such as back-pressed callbacks out of per-resume hooks.

I could keep the call in onPostResume, hold the callback in a field and unregister it first. That adds state just to undo work I don't need to repeat. Instead I move the registration next to viewPager.setAdapter(imageSummaryAdapter), where the pager is wired up. The binding keeps the pager across views, so it should be registered only once. I still need to check that this setup block really runs once per pager and not on every resume. If it doesn't, the duplication just moves. I also drop the sentence in the doc comment about registerOnPageChangeCallback. A test should resume the fragment several times, change the pager page once and check that the ViewAction handler runs exactly once.